The connecting activity dispatches service callbacks by switching on bare integers: 0, 1, 13, 11 and 20. A reader cannot tell which event each number means without looking it up in the session service. The same kind of literals are spread across the other companion screens and the manager. The switch should name each callback so the dispatch is readable and cannot quietly drift from the service's codes. Behaviour stays the same.

Right now the callback handler in the connecting activity matches cmd against raw numbers. For 0 it posts MSG_RESULT_LOGIN to mHandler. For 20 it calls finishResult(RESULT_CANCELED) at once. Both 1 and 13 post MSG_RESULT_BOOT. For 11 it casts result to CompanionUtilServerData and replaces mServerData when the GUIDs match. The comments explain some of this, but the numbers only mean something if they match what the session service sends. I'll refer to each case by the named constant on CompanionUtilSessionService. Going through the service class, not through local copies in each activity, keeps one source of truth. Local copies are the obvious shortcut, and they would just recreate the drift risk.

The constants must hold exactly the old values: login 0, boot 1 and 13, change-server 11, signin-account-updated 20. Otherwise the routing changes silently. Because they are compile-time constants, the case labels still compile. I'll apply the same replacement in the discovery, passcode, pincode, remote OSK and manager switches, since they share these codes. A test, or simply a check, should pin each constant to its old integer so behaviour is unchanged.